The weekend list on the home screen breaks when its view is rebuilt while the fragment is kept, as a pager or the back stack does. After the rebuild the list stays empty, even though a fresh load succeeds. Leaving the page while a load or a delayed refresh is still pending can also run callbacks against a view that no longer exists. The list should fill again every time its view is made, and leaving mid-load should do nothing.

Today onSuccess builds the CommonAdapter only when weekendAdapter is null. The field lives on the fragment, not on the view, so it survives onDestroyView. When onCreateView injects a new lvWeekend, the next successful response sees a non-null weekendAdapter and only sends a change notification to the old adapter. Nothing ever sets an adapter on the new list, so it stays empty. I key the check on lvWeekend.getAdapter() instead, so each list view gets its own adapter on its first response. Resetting weekendAdapter in onDestroyView would also work, but asking the list itself ties the check to the view it is meant for.

The second problem is timing. ButterKnife.reset nulls lvWeekend in onDestroyView, but the x.http() callback and whatever mHandler has posted (probably the refresh and load-more delays) can still fire after that. I keep the Callback.Cancelable that x.http().get returns, and in onDestroyView I clear mHandler's queue and cancel that request. Because the next onCreateView starts a new load, nothing is lost. I still need to check whether the request is always started before the view can be destroyed, since the cancel call assumes it is. The novel and good-selected fragments share the adapter pattern and need the same treatment.

A test should detach and reattach the page and check that the list fills again. A second test should leave while a load is still waiting and check that nothing fails.